The server configuration screen handles port limits inconsistently. In IP mode it accepts a port equal to the upper limit. In domain mode it only checks that the port has at least four digits. Both modes should reject ports at or above the limit and show the incorrect-port message, so that invalid ports never get saved.

In the IP branch, the port check is Integer.parseInt(etPort) <= CHECK_NUMBER_PORT, so the limit value itself passes. I'm treating CHECK_NUMBER_PORT as an exclusive bound, probably one past the largest valid port, though I should confirm its value. The domain branch only checks whether the port string's length is under 4 and never compares the number against CHECK_NUMBER_PORT, so any large four-plus-digit value gets through. The fix is to make the IP comparison strict, and to add an "or parsed value >= CHECK_NUMBER_PORT" condition to the domain branch that shows the same msg_err_incorrect_port snackbar.

Because the length test short-circuits first, short inputs never reach parseInt there. Very long digit strings could still overflow parseInt and throw. The IP path already has the same risk, so this change leaves it as it is. Tests should cover, in both modes, the limit value itself (rejected), one below it (accepted), and a three-digit port in domain mode (rejected).